The font-settings class carries four button-specific styling methods (applyButtonTypefaceAndSize, styleButton, applyButtonStyle, applyButtonTypeface). Each one only forwards to the general TextView method. Screens pick among them at random, so a reader cannot tell whether buttons get special treatment. These aliases should go, and every screen, the settings screen included, should style its buttons the same way it styles text views.

In the settings screen, four buttons (WorkDaysButton, ReshapeModeButton, ChangePasswordButton, EventTypesButton) call themer.applyButtonStyle. The title TextView right below them calls themer.applyTypefaceAndSize. In AppSettings, applyButtonStyle is a one-line forward to applyTypefaceAndSize(TextView). Because Button is a TextView, calling applyTypefaceAndSize directly should look exactly the same. The aliases add nothing except several names for one action. The code itself suggests two fixes: keep one Button overload, or drop them all. Dropping them is simpler, since the TextView method already accepts buttons. Keeping an overload would just preserve the confusion.

Removing the four methods from AppSettings means every caller must switch in the same change, or the build breaks. That includes EventTypesActivity, EventsActivity, EventListController, ClothingStatusController, WorkDaysActivity and probably others I still need to search for. This covers applyButtonTypeface, which forwarded to applyTypeface instead, so its callers must move to applyTypeface, not applyTypefaceAndSize. Nothing changes at runtime, so a test mainly needs to confirm that buttons still receive the configured typeface and size when the typeface is set. A successful compile with no leftover references is the real check.